Game cards in the list sometimes bind incompletely. A game with no result text stops binding partway through, so its check icon and colour are wrong or left over from a recycled card. The iconFour and fieldTwo views can also stay hidden on reused cards. Every card should bind fully and show these elements consistently.

In the bind of DraveNorGameCardHolder, the result icon and its tint come from calling g.getResultTxt().equals("winner") twice. The comment there admits that a null result text throws and ends the bind through the catch. Everything after that point is then skipped, including setImageResource and the colour filter on check. Because the holder is recycled, the card probably keeps the icon and state of whichever game used it before. I will turn the comparison around to "winner".equals(...) in both places. A null result then falls into the lost branch, with ic_lost_check and the ic_lost_check attribute colour, as any other non-winner text already does. I prefer this to a separate null check because it keeps the condition a single expression.

The block near the top resets spinnerTwo, fieldOne and container to VISIBLE. iconFour and fieldTwo are missing from it, so if some other branch hides them, probably based on game state or bet type, a recycled card keeps them hidden. I will add both to that reset. A test should bind a game whose result text is null and check that the lost icon and colour are applied. It should also bind a card that hides iconFour and fieldTwo, rebind the same holder with a plain game, and check that both views are visible again.